Opening a chat from a notification does nothing useful when the first notified message has no remote extension: screen setup stops early and the conversation never loads. Tapping any chat notification should open that message's conversation, with or without a remote extension.

Today onCreate checks the intent for the "com.netease.nim.EXTRA.NOTIFY_CONTENT" extra before calling super.onCreate. It reads the list of IMMessage objects from it and looks at the first one. If that message has a remote extension, contactId is set to its session id. If it has none, the method returns right away, so super.onCreate and the rest of the setup never run. That leaves a broken activity, since Android expects super.onCreate to be called. Plain messages with no remote extension are probably common, so this happens often.

The fix is to assign contactId from message.get(0).getSessionId() in both branches rather than return. The branches then do the same thing, and I could merge them, but I keep the shape and only update the comment. I also need to confirm that fragment() still falls back to the "contactId" extra only when contactId is empty. A test should send a notification intent whose first message has no remote extension and check that the activity finishes creation with that session id as contactId.